The adapters use confusing local and parameter names. In the calendar adapter, the locals that build the day-sectioned match list carry the "m" member-field prefix, so they read like fields and hide what they hold. I want clearer names across the adapters without any change in behaviour, so the code is easier to read and maintain.

In the calendar adapter's match-setting code, a loop walks the sorted matches. It inserts a section entry, built as new Match(match.getDatetime()), whenever the day string from getMatchDayAsString() differs from the previous one. It then adds the match itself and finally assigns the built list to mMatches. The two locals are called mDate and mMatchesTemp. The "m" prefix is this codebase's convention for member fields, so readers can mistake them for fields. "Temp" also says nothing about the list holding matches interleaved with day headers. I plan to rename them to date and matchesWithSections.

This is a pure rename. The comparison, the insertion order, the mDeltaEmptyHeader computation and the empty-list case stay as they are. The other adapters get the same kind of cleanup, such as fixing misspellings and prefixed parameters, so I need to look for any callers of renamed public methods like the menu adapter's getter. Existing behaviour is enough to test: with matches on two days, the list has one section before each day's first match, and an empty input still yields one empty-message row.